The view model that backs free-text and password setting items is called `SettingItemViewModel3`. The numeric suffix says nothing about what the class does. It is used across the copy, print, LF print and preview screens. Readers have to open the class to learn that it wraps a typed input value and refreshes it after the input dialog confirms. The class should carry a descriptive name that says it is the input-setting view model. Behaviour must stay the same on every screen.

At present `SettingItemViewModel3` is built by factory methods such as `CopyMethodViewModel.createStringItem`, `PrintViewModel.createInputViewModel`, `LfPrintViewModel.createItemViewModel` and `PrintPreviewViewModel.createTextItemModel`. Activities like `MfpCopySettingActivity` receive it in `createItemViewModel` when `data` is non-null, attach the `EventAggregator`, and pass its class literal to `DialogHelper.showInputPasswordDialog`. Subscribers then cast the event's view model back to this type and call `setCurrentValue2`. The only problem is the name. It hides the class's role as the input-item model, next to `SelectableItemListViewModel` for choices.

I am renaming the class and its file to `SettingInputViewModel`. The alternative of introducing a new class and keeping the old one as a subclass or alias would leave two names for one thing. The class literal also travels through the dialog, so consistency matters. In this activity that means the import, the class argument to the password dialog, and the local variable type in `createItemViewModel`. The same edits apply in the other activities, the view model factories and subscribers, the logger's class reference, and a comment in `CopyMethodViewModel` that names the type.

The casts in `@Subscribe` handlers are the risky edge. If any producer still hands over the old type, or a layout or binding references the class by name as a string, the failure shows up only at runtime as a `ClassCastException` or a failed lookup. I still need to search resources, binding XML and any reflection-based code for the old name. A test should open an input setting, confirm the dialog, and check that the item's current value refreshes on the copy and print screens.